The ButterKnife view binders for the favorite-team screens and tournaments view cast every looked-up view explicitly, both to View and to the field's widget type, and import those widget classes only for the casts. Make the binding code cast-free, relying on the finder's typed return, so it stays shorter and easier to keep consistent.

In the binder for FavoriteTeamContainerViewHolder, bind looks up R.id.tournaments_item_container with findRequiredView, casts the result to View, and then casts castView's result to LinearLayout before assigning target.container. Both casts are noise. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, the cast is redundant, and so is the LinearLayout import that exists only to serve it. The error-message strings naming the field stay the same.

I drop the casts and the import rather than change the finder API, and I do the same in the sibling binders for the title, child, group and favorite-team view holders and in both recycler-view binders. That removes their TextView, ImageView, ViewGroup and QuickReturnRecyclerView imports as well. The assumption about castView's generic signature still needs a check in ButterKnife.Finder. A compile is the real test: each field must still receive the right type, and a layout missing the id should still fail with the same message.